A single swipe can merge the same tile twice. For example, swiping left on a row of "2 2 4" merges the two 2s into a 4, and that new 4 then merges with the existing 4 to make an 8. The standard 2048 rule gives "4 4" instead. This double merge inflates the board and the score, so each tile should merge at most once per move, in all four directions.

Each direction method, such as upDetection or downDetection, calls a recursive helper per column or row. The helper slides one tile through empty cells and merges it into the tile it meets whenever the two strings are equal. Nothing records that the target tile was itself created by a merge in this same move, so a fresh 4 happily absorbs a following 4. Because the helpers work on copies and return new arrays, passing extra per-move state through the recursion would be awkward. Instead I'll keep a 4×4 boolean grid on the activity. Each direction method resets it at the start. The equality check also requires that the target cell is unmarked, and a merge marks the cell it produces. This has to go into all four directions, not just up and down, or the rule applies unevenly.

The test should pin this down for every swipe. I'll rebuild swipesSlideAndMergeEachWay with a start board where each axis has a line like "2 2 4" that would chain under the old rule, plus lines that only slide. Then I'll assert the exact board after each fling. The score check matters too. Under the new rule exactly two 2+2 merges happen per direction, so button1 must read "8". A chained merge would give a larger total.